The generated view-binding classes for the settings screens do not agree on one lookup helper. This one imports `ViewFinder` from an `app.binding` package. Sibling classes import a class of the same name from `viewbinding` or `binding`, or use `BindingUtils` from `viewbind`. These scattered helper references make the binding code harder to maintain and depend on packages that may not resolve consistently across modules. All of these binding classes should use ButterKnife's standard `butterknife.internal.Utils` helper. Field and click wiring should behave exactly as before.

Right now `IxneLixSettingActivity_ViewBinding` resolves its views through `app.binding.ViewFinder`. It uses `findRequiredViewAsType` for `etDeviceName` and `findRequiredView` wrapped in `castView` for `ivSetDeviceName` and `btnDelete`. It also looks up the local-recording and wake-up-time rows and attaches `IxneLixClickListener` with indices 0 and 1. The other binding classes in this batch each point at their own variant of the helper under a different package. The need is consistency: one lookup utility that the whole project can rely on.

ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`, and the call sites already use those names with the same argument shapes. Swapping the import and the class qualifier is therefore the smallest change. I'm choosing this over keeping a local `ViewFinder` and retargeting it, because that would leave several near-duplicate helpers alive across packages. Error messages such as "field 'etDeviceName'" and the listener indices stay as they are, and so do the stored `localRecordingView` and `wakeUpTimeView` fields. The unbind behaviour that depends on those fields should be unaffected.

Other things to sort out: the butterknife dependency must be on the classpath of every module that owns one of these bindings, and I still need to check that. The old `ViewFinder`/`BindingUtils` classes can probably go once nothing imports them. A test should inflate the screen and assert that each bound field is non-null and of the expected type. It should also check that a missing required id still fails with a message naming the field, and that tapping each row routes to the right listener index.